The project does not compile. The view-binding class for the order list item, and several other bindings and activities, refer to view IDs through `R.ViewIds.<name>`. That is not the nested class Android generates for view IDs, so every one of those references fails to resolve. Because of this, the order list screens and the other screens that use these bindings cannot be built or run. The wanted outcome is that every view-ID lookup points at the generated resource IDs. Views such as `btn_del_order`, `layout_info` and `txtSalesman` should then be found as before, and the app should build again.

In `ItemOrderListBinding.bind`, the code works through a `missingId` labelled block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null, so `id` names the first view that is missing. Every constant it uses is `R.ViewIds.*`. Android's R class puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not exist, and why it is used is unclear. The control flow is sound. Only the namespace is wrong.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the names, order, types and break logic as they are. Another option would be to declare a `ViewIds` alias class somewhere, but that would hide the real generated IDs and would have to be kept in step by hand, so I'm not doing that. The same substitution is needed in `ItemOrderDealerListBinding`, in `ItemDistributorListBinding` (where the constant appears twice on each lookup), and in `SoilTestOrderListActivity`'s `initView`, `initList` and adapter `convert`. I should also search the whole project for any remaining `R.ViewIds` use, because other files probably have it too.

As for edge cases, the view names must match the IDs in the layout XML. If a name like `txtSPAState` is misspelled, `R.id` will fail to compile on it, and that is useful. `findViewById` searches all descendants, so views nested inside `layout_btn` or `layout_info` are still found. The main test is that the project compiles. Beyond that, I would inflate `item_order_list` and bind it to check that every field is non-null. I would also check that a layout missing a view produces an error naming the first absent ID, which tells me `id` still tracks the failing lookup.